The geolocation lookup still builds its request through the auth module's request director. It calls an authenticated GET with an empty credential identifier, so the content compiler keeps a dependency on auth just to fetch a plain, public geolocation endpoint. This lookup should be a plain GET on the base network layer, so the module no longer depends on auth for it.

Right now GeoLocationDatasourceImpl holds a networkApi from AmcnServiceRequestDirector.provide() and, inside the Requester lambda, calls auth(method = HttpMethod.GET, credentialIdentifier = "") and then path("$baseUrl/geolocation"). The empty credential identifier says the auth step does nothing useful here. It only ties this class to the auth library. ContentCompilerDatasourceImpl has the same coupling, so I'm moving both datasources off the director together. I'll use the base library's RequestBuilderImpl with setMethod(HttpMethod.Get) and setUrl(...), the same pattern the new config remote data source uses. I won't keep the director behind some thin wrapper, because that would leave the dependency in place.

The URL stays "$baseUrl/geolocation", and the rest of fetchGeoLocation (withContext, Requester, result mapping) stays as it is. The enum constant is spelled Get, not GET, on the builder side, so I'll use HttpMethod.Get. A test should pin down that the request is a GET to baseUrl plus "/geolocation". It should also check that a successful response still decodes into GeoLocationResponse, and that failures still come back as Result.failure. Whether the auth import can leave the module's build file needs a separate look.